Several server-backed test classes each keep their own private copy of the same helpers for waiting on the next started screen and for tapping a view after the repeated-tap window. The copies have already drifted apart. Tests should share one version so behaviour stays consistent and new tests don't copy it again.

PatientOnboardingTest has a private next(Class) that idles the main looper in 100 ms steps inside waitFor. It drains shadowOf(app).getNextStartedActivity(), keeps the last intent for the wanted class, and builds and sets up that activity. It also has a private click that idles one second before performClick. LinkingModalsTest has nearly the same helper, nextModal, but without the looper idling. UnitedHealthcareTest has another click. All of them extend ServerTest, so I'll move next and click there as protected methods and delete the local copies. For the shared version I'm choosing the idling variant of next, since the onboarding screens only get their broadcasts after a short delay.

The other test classes then lose their unused Looper and Duration imports. In ServerTest I import Duration and tidy the existing fully qualified use. LinkingModalsTest's nextModal calls become next. Its waits now also idle the looper, so I need to run those modal tests to confirm they still pass. No new assertion is needed; the existing tests themselves show the shared helpers work.